Our Geetest captcha helper, GeeTestManager, and the screens that use it refer to the captcha SDK through unclear short names such as b_2, d_2 and e_2, and through single-letter methods like a(), b(String) and e(). Nobody can tell from the code which call sets a timeout or which callback reports a failure. Please move it to the SDK's named public API (GT3GeetestUtils, GT3ConfigBean, GT3Listener, GT3ErrorBean) so the helper is readable and safe to change. Captcha behaviour must stay exactly as it is today.

GeeTestManager wraps the captcha flow. initGeeTest fills in the phone number when the user is logged in and stores the listener and config. It resets hasFailed and dialogReady, creates the utility object, then configures the config: pattern 1, no cancel on touch outside, a null language, and 10000 for both the timeout and the webview timeout. It also attaches a callback object. requestChallenge calls the API1 endpoint and passes the response JSON into the config, or null if parsing throws, then starts the captcha. On a network error it passes null, starts the captcha anyway, and reports onStart once, guarded by hasFailed. release drops the listener, clears the config's load image view and drops the utility.

The logic is fine, but every SDK type and method has an unclear name. The callback overrides are the hardest part. a(String), a(int), a() and a(c_2) are four different callbacks that differ only in parameter type, and b(int) versus b(String) is just as easy to mix up. The only hints about what each one means are the log strings inside the bodies ("onFailed:", "onDialogReady:", "onStatistics:"). Anyone editing this could wire behaviour to the wrong hook.

I'll switch to the SDK's named surface instead of writing a local adapter that translates letters into names. An adapter would keep the unclear names alive and add another layer. The named classes already exist, so a direct rename is the smallest honest fix. The mapping has to be exact. The failure callback becomes onFailed(GT3ErrorBean). b(int), which shows the dialog once dialogReady is set, becomes onReceiveCaptchaCode. b(String), which forwards the result, becomes onDialogResult. c(String) becomes onDialogReady, a(String) becomes onStatistics, a() becomes onButtonClick (it calls requestChallenge), and a(int) becomes onClosed. On the config side: e(1) becomes setPattern, a(false) becomes setCanceledOnTouchOutside, d(null) becomes setLang, f and g become setTimeout and setWebviewTimeout, and the callback registration becomes setListener. The JSON setter becomes setApi1Json, the image-view setter becomes setLoadImageView, and e() on the utility becomes getGeetest.

Some cases need care. The explicit (JSONObject) null and (GT3LoadImageView) null casts stay, because the setters may have overloads and a bare null could be ambiguous. The hasFailed guard must still make onStart fire at most once across both the network error path and onFailed. dialogReady must still gate onDialogShown. None of the bodies change, only the names around them.

initGeeTest's public signature now takes a GT3ConfigBean and returns a GT3GeetestUtils, so every caller has to change too. LogoutReasonActivity and SetPayPasswordActivity hold these types as fields. Their calls become init(config), startCustomFlow() to begin and showSuccessDialog() after the server accepts the result. There are probably more callers that I still need to find with a project-wide search. Other files, such as MainModel and ReportRequests, refer to RxJava observer, disposable and scheduler types by similarly unclear names. I'll move them to DisposableObserver, Disposable, Schedulers and AndroidSchedulers in the same pass so the build stays consistent.

The first check is that everything compiles against the real SDK. After that, a test should confirm that onButtonClick triggers the API1 request, and that a failed request passes null JSON and still starts the captcha. It should also confirm that onStart fires only once when both the network error and onFailed occur, and that onDialogShown fires only after onDialogReady. Finally, it should check that the config ends up with pattern 1, both timeouts at 10000, no touch-outside cancel, and that release clears the load image view.